In the test feedback popup, opening a missed word's definition and then pressing back leaves the title showing the My Words heading. It should show the score text it showed before, so the user still sees their result after looking up a word.

At present FeedbackBackClickListener.onClick calls controller.setDefinitionTitle with set 12 and the feedback flag. That leaves the close button alone, but it writes the My Words string into parent.view whatever set the test used. It then makes the time, score and feedback views visible again. The cause is that setDefinitionTitle always overwrites the title, and nothing puts back the score text the view held before the definitions opened. The parent probably keeps that text in parent.word.

I'll keep the setDefinitionTitle call because it still handles the buttons properly. Straight after it I'll set parent.view back to parent.word. This is simpler than adding a score-preserving mode to setDefinitionTitle, which other callers probably depend on. I'll also reword the comment to say the title now gets its score back. The test should read the score text before tapping a missed word, tap back, and check that the score text matches and the feedback views are visible.